The connectivity receiver, like several other classes in the app, carries leftover naming and style noise that makes it harder to read than it should be. It copies framework action constants into local variables with cryptic uppercase names. Its locals use snake_case and an unclear "m"-prefixed Hungarian style. It also casts a parcelable extra for no reason. The request is a readability cleanup of the receiver: clear camelCase names, framework constants compared directly, and no redundant casts. Behaviour must stay exactly as it is, including the intent extras sent to the service and the log and toast text.

Right now `onReceive` returns early unless `isBoot` is set. It then stores `ConnectivityManager.CONNECTIVITY_ACTION` and `WifiManager.WIFI_STATE_CHANGED_ACTION` in locals named `CONN_CHANGE` and `WFS_CHANGE`, and compares the intent action against them. On a connectivity change it reads the `NetworkInfo` extra with an explicit cast and logs `isConnected()`. When connected, it builds `intent_service` with `reload=false` and a `wifi` flag and starts `ServiceGetLastInfo`. On a wifi state change it reads the state through `mWifiManager` into `wfState`, logs it, and shows a debug toast. None of this is wrong. The names just read badly, and the uppercase locals look like constants even though they aren't.

I'll inline the two framework constants into the `equals` checks instead of keeping the aliases, since the constant names already say what they are. I'll also rename the locals to `serviceIntent`, `wifiManager` and `wifiState`. The cast on `getParcelableExtra` goes away because the generic return type is inferred for the `NetworkInfo` assignment. The `WifiManager` cast on `getSystemService` has to stay, because that call returns `Object`.

I'll leave `action.equals(...)` in its current order, still called on `action`. Flipping it to guard against a null action would change behaviour, and this task is meant to be a pure rename. The extras keep their keys, "reload" and "wifi", because the service reads them by those keys. The log prefixes and toast strings stay byte-for-byte the same. The same tidy-up is happening in the entity classes and `UiMain`, but those are renames too, so nothing outside this file needs adjusting. A test should check that a connectivity broadcast with a connected `NetworkInfo` still starts `ServiceGetLastInfo` with `reload=false` and the right `wifi` value, and that the receiver does nothing when `isBoot` is false.